The share listener's two callbacks are named differently in every implementation: reportShareResult, onShareResult, onCopyUrl, onShareTo, onShareOperation and so on. This makes the interface hard to follow and implementations hard to compare. Every implementation should use one consistent pair of names for "share finished" and "share item clicked".

This class implements com.cyvolio.downloadprovidershare.ShareListener. It overrides a result callback, reportShareResult(int, ShareOperationType, ShareInfo), which reports only when holder.taskInfo is non-null. It also overrides a click callback, onCopyUrl, which builds a bundle only for COPY_URL. Sibling listeners override the same two slots under other names, such as onShareResult, onShareTo, onShareClick, onShareSelected and onShareOperation. One feed callback already uses onShareComplete. The interface is settling on onShareComplete and onShareItemClick, so every implementer has to follow or it stops compiling, because of the @Override annotations.

I will rename the methods only and keep the bodies as they are. The null-taskInfo skip and the COPY_URL-only branch stay unchanged. The name onCopyUrl was misleading, because the method receives every operation type. Other implementers and any direct callers of the old names probably need the same rename and still need a look. A test should check that clicking COPY_URL still produces the bundle and that other types do nothing here.